Image uploads are tagged wrongly. Every upload, from the profile editor or from the feedback screen, sends the same fixed user id rather than the signed-in user's. A feedback screenshot is also labelled as an avatar, so the server cannot tell whose image it is or what it is for. Separately, in the profile editor, pressing save while a freshly picked avatar is still uploading saves only the nickname and quietly drops the new avatar. Uploads should carry the real user and the right purpose. Saving should wait for a pending avatar upload and tell the user why. The tests should prove both.

Today both upload paths, the avatar upload in EditUserinfoActivity and the screenshot upload in ReportActivity, set the OSS callback vars by hand, with "x:user_id" fixed to "230". ReportActivity also copies "x:type" as "avatar". Whatever the server keeps from those vars is wrong for every user except one, and a feedback image is filed as an avatar. The app fix is small: read the id from Shareds.getInstance().getUserId() and send "feedback" from the report screen. The tests in MeFragmentTest have to catch this, and right now they only check that bytes reached the fake server.

I'll make the test server's uploadCallbackVars(id) the check. In fullFeedbackWithPickedImageIsStored I keep the user id that loginWithScreen returns, through its info.user_id. After the feedback is stored I look up the vars for the uploaded image id and assert "x:user_id" equals that id and "x:type" equals "feedback". In the avatar test I take the id from Shareds right after openMe and assert the vars say "avatar" and that user. The values come from the real login, not a literal, so the test doesn't just repeat the fixed "230".

The save race is the second problem. EditUserinfoActivity.updateUserInfo adds avatar_id only when ossIdBean is already set. The OSS callback sets it on another thread, so an early save sends just nick_name. The existing comment even admits this. I could make save queue itself and fire when the upload answers. That adds a pending-action path and still leaves the user unsure what happened. A volatile uploading flag is simpler. A pick sets it and clears ossIdBean, success or failure clears it, and save refuses with "头像上传中，请稍后保存" while it is set. Because ossIdBean is reset on every pick, a stale earlier upload can't be saved against a newer picture. ReportActivity gets the same reset on pick and a volatile field, since it is also written on the callback thread.

To test this, the nickname now goes in before the first save. Then I click save right after picking, before the upload can answer, and assert the toast text and that the activity isn't finishing. The nickname has to be valid here, otherwise the empty-name check would answer first and the test would pass for the wrong reason. The wait for the upload then needs to cover both conditions: ossIdBean non-null and uploading false, read by reflection like the existing field. Only checking ossIdBean could race with the flag being cleared. After that, a second save must succeed and finish the activity, as before.

While I'm in this file, the watch-history test also gets a guard on paging. After the first row shows, I call history.onLoadMore(). The fake server's page 2 is empty, so after an idle the adapter, cast to BaseQuickAdapter, should still hold exactly one item. I pull the RecyclerView into a local so the later row click reuses it. This needs the BaseQuickAdapter import.

The private idle helper here goes away. Other tests want the same "let requests answer for a while" wait, so it probably belongs in AppTestSupport, and the calls here then resolve to that. I still need to check it exists there with the same signature. FollowJobsTest and the player changes ride along separately and don't touch these assertions.